In the settings pane, adding a blank to the path row and confirming with OK should simply reload the folder I am in. The file list should show that folder's contents, and the tree should be rooted there again. No test covers this yet, so a regression here would go unnoticed.

Confirming the settings pane probably rebuilds the path row and re-applies the layout. Nothing checks what happens to navigation when a path-row option such as Path_Sep_Add_Blank is toggled. Rebuilding could fall back to a default root, or leave the list and tree showing stale state. Which of these happens, if any, still needs a look at how the OK handler rebuilds the view. I want a test in SettingsJobsTest that states the expected outcome in user terms.

The test has to start from a nested folder, not the start folder, or a reset would go unnoticed. It adds pic.jpg and an Album subfolder to the existing Photos folder, and enters Photos by tapping its row. It then toggles the blank option and confirms. Three things get pinned down. getCurrentPath is still Photos. The list shows pic.jpg. The tree text from StartExample.rows contains Album but not Android. Android probably only appears when the tree is rooted higher up, so its absence shows the tree was re-rooted at the current folder.